In the full-screen media viewer, saving the current item should visibly change the download button from a "download" icon to a "downloaded" icon, so users can see the file was saved. The slider test checks only the saved bytes and should also cover this icon change.

The slider test swipes to position 2 and checks that both the pager and the slider report it. It then taps `downloadBtn` and checks that "one.jpg" in PICTURES holds the expected two bytes. Nothing checks what the button looks like, so a regression where the icon never changes, or starts in the wrong state, would pass unnoticed. I want the test to pin the visible state both before and after the tap.

Comparing bitmaps in Robolectric is fragile. Instead I cast the button to `ImageView` and read the shadow of its drawable with `getCreatedFromResId`. It should equal `R.drawable.ic_download` before the tap and `R.drawable.ic_downloaded` after it. This only works if the app sets the icon from a resource id, which it probably does, though that still needs a look. The assertions sit on the same item as the byte check, so the icon state matches the file that was actually written.